When you tap a tab on the home screen's bottom bar, the tab's screen opens, but it does not carry the title the config gives that screen. The button should open the tab's view exactly as the config defines it, so the screen shows its own title, for example "SECCIONS" for the sections tab. Right now the bar and the screen's own entry points disagree, and users see a mislabeled screen.

Today handleNavigationBottomBar adds a button for each tab. The click listener casts the activity to LIViewActivity and calls openViewActivity with tab.getViewName(). That call probably builds the intent from the current activity's context, not from the target view's own definition, so the opened screen probably loses the title set in the config. LIViewManager.getView(activity, viewName) already resolves a view name into the intent the config describes. So I want the listener to call activity.startActivity with that intent instead of going through openViewActivity. The cast in the listener then goes away, though the early return still keeps the bar to LIViewActivity screens that have a root layout. The doc comment should say the button opens the view as the config defines it.

For the test I add a case to Tres24HomeTest. It takes the home activity's root layout, treats its last child as the bar, and clicks the button at index 1, which I expect to be the sections tab. It then takes the next started intent, builds a Tres24VerticalTableView from it with Robolectric, and asserts that getTitleViewText() returns "SECCIONS". This depends on the bar being the last child added to the root and on the tab order in the config, and I'll confirm both. The test pins the title behaviour, not just the target class.